The symbol-append helper in Stop_Watch caches Scheme.apply and strings.string$Mnappend in two local variables. They are used only once, so they add clutter and keep an import of gnu.mapping.Procedure that nothing else needs. Tidy it up and keep the behavior exactly the same.

Right now lambda1symbolAppend$V copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop starts. The loop conses each symbol's string name onto names. After the loop the code calls apply.apply2 with the string-append method and the reversed list. Each local is read exactly once. The Procedure type is imported only for this one declaration, as far as I can tell. Before I drop the gnu.mapping.Procedure import I still need to search the file to be sure nothing else uses it. If something does, the import stays.

I'll put both static references straight into the apply2 call and delete the two locals. Both fields are static, so reading them after the loop instead of before it changes nothing. The behavior should not change at all: the joining order is still set by LList.reverseInPlace, and the later cast to CharSequence with its try block stays as it is. A test only needs to confirm that appending several symbols still gives the same joined symbol, in input order.